WORD_STRIP truncation in the string-stripping utility breaks when the text after the cut position contains no space. It should still give a sensible truncated result, cut at the requested length with the ellipsis, instead of failing or returning a wrong substring.

In the WORD_STRIP branch, I take the tail of inpStr from numOfChar onward and look for the first space with indexOf. I then cut inpStr at numOfChar plus that index. When the tail has no space, indexOf returns -1, so the cut lands at numOfChar - 1. That silently drops a character and, with numOfChar of 0, gives a negative end index and throws. The intended behaviour is to fall back to cutting exactly at numOfChar. Clamping the offset with Math.max(indLastWord, 0) does that in one expression. A separate branch for the not-found case would do the same job with more code. When a space exists, the offset is unchanged, so the normal case behaves as before.

The existing length check still adds "..." whenever the result is shorter than the input, so the fallback gets the ellipsis too. I also update the comment to describe the no-space case. A test should check "hello world foo" with 7, which gives "hello world...". It should also check an input with no space after numOfChar, which should give the first numOfChar characters plus "...". Finally, numOfChar of 0 on a string with no space should no longer throw.